Phone-charge payment calls, like other authenticated calls across the app, read the user's credential through `getToken()` and launch their background tasks through `start(...)`. Both are being retired in favour of a single session credential and one launch method on the async-task base. This screen should send the current session key and start its tasks like everything else, so payments keep authenticating once the old accessors go away.

Two things in this fragment read from old interfaces. The send-code path builds a `SendCodeTask` and calls `start(phoneNumber)`. The submit path builds a `ChargePayTask` and calls `start(verificationCode)`. Each task's `doInBackground` takes `uid` from `UserSession2...getUserInfo().getToken()` and passes it to `ApiClient.createPhoneChargeOrder` or `confirmPhoneCharge`. Other screens already use `executeTask` and `getSessionKey()`. `ActivityPlaceChapterOrder` even reads both `getToken()` and `getSessionKey()` side by side. So the session key is probably what the API expects now. The plan is to change both credential reads to `getSessionKey()` and both launches to `executeTask`. I leave the argument passing, the `payId` hand-off and the result handling alone.

I could instead keep `getToken()` as a thin alias, but that keeps two names for one credential. It also leaves `start` and `startTask` as parallel entry points, which is the drift this clean-up removes. The same rename has to happen in the other payment, wallet, order, ticket, feedback and tag screens. The places I am unsure of still need a look before the old methods can be deleted. Tests should check three things. First, the charge order and the confirm request both carry the session key. Second, `executeTask` still delivers the phone number and the verification code as `params[0]`. Third, the result query still runs only after a confirm with code 0.